When an existing template is reopened for editing, its saved slot may point to a GIF file that no longer exists on the device. Today that makes the screen fail while it is being restored. The editor should still open in that case and show the empty "add picture/GIF" placeholder. The same applies across the template activities that restore GIFs.

When the restored text entry is flagged `isGif`, the code builds an `AnimalLocationBean` and sets `isGif`. It then hides `ll_add_picture_gif`, shows `iv_add_picture_gif`, and constructs a `GifDrawable` straight from `File(animalBean!!.gif_path!!)`. `GifDrawable` reads the file right away. If the saved path is stale because the file was deleted or cleaned up, that construction probably throws and breaks the restore. Even if it doesn't, the view toggling has already happened, so the UI shows an empty GIF view and no placeholder. I'll check `gifFile.exists()` first and only then do the visibility swap and the drawable load, so the placeholder stays visible when the file is missing. I prefer this to wrapping the call in try/catch, which would need its own visibility rollback. The check does not cover a file that exists but can't be read or decoded.

`animalBean` and `isGif` are still set as before, so the saved GIF state is left as it is. `TemplateTimeActivity` and `TemplateFiveActivity` have the same pattern and get the same guard. A test should restore a template whose GIF path is missing and confirm the screen opens with the placeholder visible. It should also confirm that a valid path still shows the GIF.